The chat message row binding for astrologer messages cannot be created or inflated on its own. Its constructor takes the root RelativeLayout but discards it. No code can get that root back, inflate the item_chat_astrologer_message layout, or bind an existing view. Callers such as the chat list must find every child view by hand and keep the root themselves.

I want this binding to work like a normal view binding. It should expose its root through getRoot(), and it should be obtainable through inflate(...) and bind(View). A missing view ID should fail clearly and name the missing ID.

Right now ItemChatAstrologerMessageBinding holds only public final fields: the message text view, the donation ComposeView, a nested CategoriesImMessageBinding for the category buttons, and the image, rating, button, author-info and popup-anchor views. Its constructor takes a RelativeLayout rootView as the first argument but never assigns it. There is no static way to build an instance, so the class can only be used by code that already found all fifteen pieces and called the constructor itself. The system-message, user-message and fragment_chat bindings have the same gap, so I'm fixing them all in the same style.

I'll store the root in a private final RelativeLayout field and return it from getRoot(). On top of that I'll add the usual trio of entry points. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToRoot false so the parent's layout params apply, adds the root to the parent by hand when asked, and then binds. The third is bind(View), which looks up every ID. I could instead keep callers doing their own lookups, but that spreads the ID knowledge into adapters and is why the root keeps getting lost. Keeping it inside the binding matches how the sibling bindings are being reworked.

In bind, I'll use a labeled block, missingId, and a single int id variable that is updated before each findViewById. Any null result breaks out of the block. After the block there is one throw: a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). This keeps the lookup linear and the error precise. The checks run in the same order as the fields. The category buttons are the one special case. I look up icamCategoriesButton as a plain View and hand it to CategoriesImMessageBinding.bind. That class probably needs its own bind in place, and I still need to confirm it has one. Its own missing-ID failures then surface from inside that call.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on parent.addView. That matches the usual contract, but callers should know it. The constructor call casts rootView to RelativeLayout, so the root of item_chat_astrologer_message.xml has to be a RelativeLayout. Otherwise bind fails with a ClassCastException rather than the friendly message, and I want to check the layout root before relying on this. Every view here is treated as required. If the layout has any view present only in some configurations, binding will throw in those configurations. That also needs a look against the resource variants.

For other changes, the class needs imports for R, Nullable, ViewGroup, View and LayoutInflater. The other three bindings get the same root field, getRoot and factory methods with their own root types: FrameLayout for system messages, LinearLayout for user messages, RelativeLayout for the fragment. After that, callers that currently build these bindings by hand or carry the root separately can probably switch to inflate or bind. I'll check each call site rather than assume.

A test should inflate the layout through the binding and assert that getRoot() is a RelativeLayout. It should also check that binding that same root again produces fields that reference the same views. It should confirm that inflate with a parent and attachToParent true adds the root as a child, and that passing false leaves the parent empty. Finally, it should show that bind on a view tree missing one ID, for example vPopupAnchor, throws a NullPointerException whose message contains that ID's resource name.